The loops in VideoFragment and HomeActivity that refresh cached family-member info call each member `te`, a name that is unclear and says nothing about what the variable holds. Readers of the "家" handling have to work out what it is. The variable should be named for what it is, and behaviour must not change.

In VideoFragment, the loop goes over the users list. When a member's nickname is "家", it stores that member in `home`, builds a UserInfo with id "d_" + uid and the bundled family avatar, and pushes it to RongIM's cache. Every other member goes through refreshUserInfo. The loop variable `te` carries no meaning, so the branch reads worse than it should. HomeActivity has the same loop with the same name, so I'm renaming it to `member` in both places to keep them consistent.

This is only a rename. I'm leaving out any other change, such as pulling the shared loop into a helper, even though the duplication suggests it. That would be a separate refactor. The rename has to cover every use inside each loop body: the nick check, the `home` assignment, getUid, and the refreshUserInfo call. `home` and the later removal logic stay as they are, and no new tests are needed beyond the existing build.